The network package's file helper is still called FileUtils2, an unclear and awkward name that callers in the player and in play-queue storage have to import. Rename it so callers use FileUtils instead, with no change in behaviour. The local and downloaded-track playback checks and the saving and loading of the play queue must keep working exactly as before.

Today AudioPlayer decides how to start playback by asking FileUtils2.isFileExists. For a downloaded track (type 2) it checks the path from DownloadMusicHelper.getLocalPlayPath. For a plain local track it checks playingMusic.getData(). PlayQueueStorage uses the same class for isFileExists, writeString and readString on play_queue.txt. None of this is broken. The trouble is only the class name, whose "2" suffix says nothing. I want the single conventional name FileUtils in the same network package. The other route would be to keep FileUtils2 as a thin alias. That leaves two names for one thing, so I would rather rename it outright and update every import and call site.

The rename touches the helper class itself and these two callers. Any other reference to FileUtils2 in the project still needs a look, or the build will fail. I also have to check that no FileUtils already exists in that package or in another import these files use, since a clash would resolve the wrong class. Because the method signatures stay the same, the main check is that the project compiles. A small test should then confirm that saving a queue string and reading it back returns the same text, and that isFileExists still returns false for a missing path.